The main screen's tests and the feed screen's tests both check the toolbar menu the same way. Each picks share, rate the app and privacy policy in turn and checks that the matching toast appears. That loop is copied word for word into both test classes, so any change to the menu means editing it in two places, and the copies can drift apart. The check should live in one place that both screens' tests use, and each test should keep its own assertions about what opens afterwards. Separately, the main-screen launch helper builds its activity through an unchecked cast when it could simply use the main activity's class.

Today MainActivityTest and FeedActivityTest each find the Toolbar by R.id.toolbar and take its menu. Each then walks the same list of pairs: share_action with share, rate_app_action with rate_the_app, and privacy_policy_action with privacy_policy. For each pair it calls performIdentifierAction and compares ShadowToast.getTextOfLatestToast() with the string. The only thing that differs between the two copies is what happens after the loop. The main test asserts that no activity was started, because nothing resolves the link yet. The feed test asserts an ACTION_VIEW intent to the privacy-policy URI.

I'll turn the loop into a top-level extension on Activity in the MainActivityTest file. Both classes are in the same test package, so FeedActivityTest can call it without an import. A private member would keep it out of reach, and a base class would be too heavy for one helper. The extension returns the Menu because the main test goes on to use it after picking the items. The feed test ignores the result. The helper must not check started activities, since the two screens expect different outcomes there. That assertion stays with each caller.

In MainActivityTest I need to import android.view.Menu. FeedActivityTest no longer uses Toolbar or ShadowToast, so those imports go. While I'm in launch(), the test already asserts that the launch intent's component is MainActivity. That makes the Class.forName call plus the unchecked cast pointless, so buildActivity can take MainActivity::class.java directly. Both menu tests should keep asserting exactly what they did before, so the refactor leaves behaviour unchanged.